ShiftsFragment still observes its LiveData the old way, wrapping each handler in an explicit Observer object. This reads noisily and is out of step with current AndroidX Kotlin style, which supports passing a trailing lambda. The observers should be tidied into the idiomatic form, with behaviour unchanged: toasts, progress bar handling and report rendering must work exactly as now.

Today the fragment calls observe on viewModel.errorMessage and viewModel.reportsResponse, passing viewLifecycleOwner and an anonymous Observer built from a lambda. The error observer shows a Toast with the message and hides binding.progressBar.root. The reports observer calls setData with it.data and then hides the progress bar. Nothing is broken; the explicit Observer wrapper is just boilerplate. Lifecycle's Kotlin extension (or the SAM-friendly overload in newer versions) lets me pass the lambda as a trailing argument, so the Observer import goes away as well.

The lambda bodies stay as they are, and so does the implicit it parameter, so the emitted values and their types are what they were. I need to check that the lifecycle dependency is new enough to resolve the trailing-lambda form without ambiguity. If it is not, the build scripts need a bump. Other fragments probably use the same pattern and can be converted the same way. A test should confirm that an error value still shows a toast and hides the progress bar, and that a reports value still calls setData.